In the chat list adapter, the holder parameter of `bindData` is named `headerHolder`, yet it binds every chat row and not a header. The misleading name invites misreading of what the method binds. The wanted outcome is a plain, accurate name with behaviour left exactly as it is.

`ChartAdapter.bindData` takes a `BaseViewHolder` named `headerHolder`. It sets the formatted creation time on `tv_chart_time`. It then binds either the text into `tv_chart_content` or the annex image into `iv_chart_pic`, depending on whether `getChatAnnex()` is empty. None of that concerns a header, so the name only suggests a distinction the adapter does not make. I rename the parameter to `holder` and update its three uses. I leave the time format string, the empty-annex branch and the comment about each layout needing only its own view as they are, so the change is purely cosmetic.

The same kind of stray name sits in `ChildAccountPerformanceAdapter`. There the click listener's `View` argument is called `tenantView`, so I rename it to `view` in the same pass. Because this is a rename of a local parameter, no callers change and nothing new needs testing. An existing binding test, if one exists, should still pass unchanged. It would cover text-only items, image-annex items and the time text.